The event tickets analytics interface is internal, so it can't be used outside its module. It also requires values the screen doesn't always have, such as the event id, the clicked item's action, or the ticket group for Google Pay passes. Now that the generic content analytics accepts a missing event id and action, the event tickets analytics should be public and accept the same gaps. Otherwise callers have to invent placeholder values or skip tracking.

Today EventTicketsAnalytics is internal. It overrides onShown and onClickGenericContent from GenericContentAnalytics with a non-null eventId and a non-null Action. The base GenericContentAnalytics now takes String? and Action?, so these overrides no longer match. They must take the nullable types, because Kotlin won't let an override narrow a parameter type. The same gap runs through the screen. GenericContentContext.Widgets carries eventId as String?. The presenter's navigateToAdditionalNotes, onItemTapped and onGenericListViewMoreClicked are becoming nullable. The AdditionalNotes and GenericList screens hold a nullable eventId. So the analytics calls made from those paths need onOpenTicket, onGooglePayPassesClicked and trackScreenView to take a nullable eventId, and onGooglePayPassesClicked to take a nullable ticketGroup. I leave onScreenShown non-null because nothing here shows it needs to change.

I'm making the interface public rather than keeping it internal. It extends the public GenericContentAnalytics and is probably wired from another module. Every implementation of this interface then has to adopt the new signatures. I still need to check those implementations and decide what they report when eventId or ticketGroup is null, probably dropping that attribute rather than sending an empty string. The implementation tests should pin down that trackScreenView and onGooglePayPassesClicked with null values still fire an event and don't crash. They should also check that a present eventId is still passed through unchanged.